The remove-row listener on the balance notification settings screen is hard to follow. It implements an interface and method whose names (`write`, `IconCompatParcelizer`) say nothing about a remove button. It reads row amounts through `onReceiveResult()` and sends the delete request through a launcher method whose name is equally unclear. The surrounding screen and the widget and launcher APIs it uses now have descriptive names, so this listener needs to match them and still compile. Removing a row must behave exactly as it does today. The goal is that maintainers can read and safely change the remove flow without guessing what each call means.

Today this listener is built for one account row, with a zero-based `index`. When the remove button is pressed, it first sets `isUpdating` on the activity so that clearing a selector's container does not trigger the update path. If row index 2 was only added on screen and `hasThirdAccount` is false, it hides the third selector, clears its container, shows the add button again and decrements `accountCount`. Index 1 gets the same treatment when `hasSecondAccount` is false. In every other case it builds a `BalanceNotificationDeleteAccountMobileInput` and fills in the selection list from the three combo lists. For each row whose amount compares greater than zero, it copies that amount into `entryOutput.minimumAmounts`. It then sends the request through `ServiceLauncher`, with `$8` and `$7` as callbacks and the default error handling.

The logic is fine. The trouble is the vocabulary. The interface it implements is called `write` and its single method is `IconCompatParcelizer`. Amounts are read with `onReceiveResult()`, and the request goes out through a launcher method called `MediaBrowserCompat$CustomActionResultReceiver`. The sibling classes are being moved to readable names: the activity now implements an event listener with `onEvent()`, validation calls `validate()`, amounts come from `getAmount()`, and the success handler implements `ServiceLauncher.SuccessCallback` with `onSuccess`. This class has to follow along or it stops compiling against the renamed APIs.

I'm going to do a straight rename with no restructuring. The listener becomes an implementation of `RemovableAccountSelectorView.RemoveButtonClickListener` with `onRemove()`. Each amount read becomes `getAmount()`, and the send becomes `launch(...)` with the same arguments in the same order. I'm leaving other tidying alone, even though the code invites it: the two nearly identical hide-row branches, or reading `getAmount()` twice per row. Merging those now would mix a behaviour-bearing refactor into a rename and make review harder. The comment about guarding against callbacks should name `onEvent()` so it points at the method that actually exists.

The one non-mechanical spot is clearing a selector's container. A bare `setAccountCardContainer(null)` probably no longer resolves cleanly. The selector seems to expose a form taking an `AccountCardMobileContainerOutput` plus a `String`, and a lone null could be ambiguous or have no matching signature. I'll call the two-argument form with both nulls cast explicitly, so the overload choice is unambiguous, and import `AccountCardMobileContainerOutput` for the cast. I still need to check what the `String` parameter does in the selector. If passing null there does anything other than clear the row the way the old call did, the hide-row path would change subtly.

Edge cases stay as they are. The amount check is `compareTo(BigDecimal.ZERO) == 1`, so a zero or negative amount leaves the existing minimum untouched. Row 0 always goes to the service, whatever its state. `isUpdating` is set before any container is cleared, and nothing in this method resets it, so that stays with the callbacks. I'll keep the order of those steps exactly as it is.

A test should pin down both branches. Removing an unfilled second or third row should hide that selector, leave its container cleared, make the add button visible, lower `accountCount` by one and send no request. Removing a filled row, or row 0, should send one delete request whose `minimumAmounts` carries the on-screen amounts only where they are positive. Both paths should leave `isUpdating` true.